The agreement and rules pages for service, privacy, withdrawal, membership, onboarding and shared-network are opened from a host address that is hard-coded in many screens. Every one of them should follow one configurable page host, so a build or a test machine can point them all elsewhere.

Right now the login screen's 服务协议 and 隐私协议 links pass webviewActivity.launch a full URL with the host baked into the string, followed by apiService/common/protocol/27 or /8. The same literal host is repeated in the settings, wallet, withdrawal, membership and merchant onboarding screens, in the clickable spans in Utils, and in the message list adapter, where item.getUrl() is appended to it. Because the host is copied everywhere, none of these pages can be redirected without editing each call. I'll read the host from a string resource, R.string.page_host, and keep the path as it is. A resource lets a test or build variant override the value without touching Java code.

A BuildConfig field or a shared Java constant would also work. The adapter and Utils already hold a Context, though, so getString fits every call site. The resource value has to end with a slash, because the paths and item.getUrl() get appended straight after it. Test support should open the last-started webviewActivity, check that the WebView loaded a URL under the local test server, and fetch that page. That pins down which host each link really uses.